When a Google Play subscription receipt fails to upload, the app has no way to keep it on the device. It should save the failed receipt locally so a later retry can read it back and send it, and the purchase isn't lost.

The failed-subscription store can already read a saved receipt with suspendGet and wipe the table with suspendDestroy, but nothing can write a row. Whatever reads it back will find nothing, so a retry has nothing to resend. I am adding a put that takes the same map shape suspendGet returns, keyed by the COLUMN_ constants, and inserts one row through the helper's writable database with ContentValues. The read and write sides then share one contract.

The username is stored as an Int, so I cast it. A caller that passes it as a String or leaves it out will fail at the cast. Plan id, token and product id go through toString, and a null one stays null. The insert only appends, so which row suspendGet returns still needs a look. SolmerixSdk.Subscription needs save, get and clear wrappers around this store. A test should save a map, read it back with the same values, then clear the store and get nothing.